The HTML color code check in ColorCodeUtil accepts a pipe character as a hex digit, so strings such as "#12|456" or "#|||" are treated as valid color codes. Only digits and the letters a–f and A–F should count, in both the 6-digit and 3-digit forms.

Both colorPattern6 and colorPattern3 use the character class [\d|a-f|A-F]. Inside square brackets the pipe is not alternation but a literal character, so the class matches digits, a–f, A–F, and '|'. The result is that "#" followed by six (or three) characters may include pipes and still pass. The intent was plainly a hex-digit class, so the fix is to drop the pipes and write [\da-fA-F]. The anchors, the leading escaped '#', and the {6} and {3} counts stay as they are. I keep the explicit ranges rather than adding case-insensitive flags or moving to a different pattern so that nothing else about matching changes.

Tests should check that "#1a2B3c" and "#aF0" still pass. They should also check that "#12|456", "#|||", and a string with a non-hex letter such as 'g' now fail, in both lengths.